The SFTP channel now reports each client request result separately: file created, deleted, renamed, attributes set, directory created or removed, listing finished, transfer progress, and download, append or upload finished. The reporter interface does not yet offer these events. Every existing reporter, such as the session channel, must keep compiling and keep receiving its current coarse events without being rewritten.

Today SftpReporter offers only coarse callbacks: onFileOperation, onDelete, onRename, onMakeDirectory, onDirectoryEnd, onTransfer and onTransferEnd. They do not all share one argument order. ChannelSftp probably wants to report every request as a distinct event, with a uniform leading order of id, result code and message, then the paths. If I add those as abstract methods, every concrete class extending SessionChannel would have to implement all of them. So I am making each finer event a default method that forwards to the matching coarse callback. Existing implementers then work unchanged, and a reporter that cares can override the fine event. I could instead have ChannelSftp call the coarse callbacks directly, but that would repeat the argument shuffling at every call site.

The mapping needs care. Create and set-attributes go to onFileOperation, tagged "create" and "setattr", with an empty trailing string. Directory creation only knows the directory, so it passes it as both path arguments. Listing completion has no file, so it passes "". onRename takes file, target, message, dir, in that order. Download completion forwards direction 1, while append and upload forward 0. The code and dir of transfer completions are not passed on. A test should use a reporter that overrides only the coarse callbacks, then fire each fine event and check the exact arguments that arrive, especially the direction values and the argument order for rename.